The country list screen is hard to read and maintain. Its filtering, ad loading and setup code use meaningless names such as arrayList2, trim2, build, charSequence, i, i2 and i3. It also keeps temporary variables that exist only to be copied into fields. The doc comment on the filter speaks of "notes" when the list holds countries. I want the code rewritten with clear names and tidier setup so it is easier to follow and review. What users see must stay exactly the same: search results, ad loading and list display.

Today filterCountries takes an ArrayList and a String. It lowercases the query into one local and trims it into another. It then walks the list, casting each element to ReminderNote and lowercasing and trimming getContent(). An item is kept when that text contains the trimmed query. Any exception from an item's content, such as null content, is printed and the item is skipped. The result is a fresh list. The logic is fine, but names like arrayList2, lowerCase, trim and trim2 say nothing about intent. The doc comment talks about "each note's content" even though every caller passes country items. A reader has to trace the code to learn that the content is the country name.

Nothing here is broken in behaviour, so I am only renaming and simplifying. The parameters become countries and query, the output becomes matches, and the per-item variable becomes country with its text in name. The two-step lowercase-then-trim collapses into one chained call stored as search. The result is identical because the order of toLowerCase and trim is unchanged. I also correct the doc comment to say it matches on the country's name. I am not reworking the filter, for example by replacing the try/catch with an explicit null check. That would change which failures are swallowed, and I want this pass to be free of behaviour changes.

In onCreate, several temporaries exist only to be assigned to a field and then used once: asList, the RecyclerView local and countryAdapter2. I assign straight to countryNames, countryList and countryAdapter and use the fields afterwards. For countryList I drop the explicit cast on findViewById. That relies on the generic return type, which I expect the base activity class supports. I still need to confirm it compiles against the field's declared RecyclerView type. If the List import is no longer used once asList goes away, it may become unused, and I should check it. The text watcher's parameters become s, start, count/before and after, following the platform's naming. The filtered result is called filtered.

In loadNativeBanner, the AdLoader local named build is confusing because a later line calls .build() on a request builder. I rename it adLoader. The sibling event detail activity has the same method, so I give its loader the same name there, along with its editor and date locals. That keeps both screens consistent.

The edge cases all must survive unchanged. A blank query still trims to empty, and every name contains the empty string, so everything matches. The watcher still filters the full countryItems list on every keystroke, so deleting characters widens the results again. The check for a leading space still uses the raw text, not the trimmed query. The adapter still starts on the same countryItems list the filter reads. Items whose content throws are still logged and left out.

A test should pin down filterCountries directly. It should check case-insensitive substring matching, that surrounding whitespace in the query is ignored, and that a blank query returns every item. It should confirm the returned list is a new object and the input list is unchanged. It should also confirm that an item with null content is dropped without aborting the rest. A small UI-level check that typing narrows the list and deleting widens it would guard the watcher wiring after the renames.